Rows built with the structured image-row helper (leading image, a label with an optional sublabel, and an optional chevron) always take their leading inset from the shared tile padding. A screen that needs a different inset cannot get one without rebuilding the row by hand. Callers of the image-row helper should be able to pass their own leading inset. Rows that pass nothing must look exactly as they do today. The widget also has to keep compiling against the project's reworked layout helpers, the newer image-loading API, and the new background-colour setter.

Today `StructuredRow` has a private constructor that takes only the `init` lambda. In its `init` block it builds a horizontal layout and calls `setLeftMargin(tilePadding)` before it creates the image, text and toggle frames. The companion's `structuredRow(height, allowSeparator, init)` wraps it in `TableRowInit`. The image-row factory with `text`, `subtext`, `fontSize` and `clickFn` (probably the `createImageRow` that the subscription screen calls) simply goes through `structuredRow(defaultHeight, true)`. So the leading margin is fixed at `tilePadding`, and nothing a caller passes can change it.

The margin is applied while the object is being constructed. A setter or a line inside the caller's init lambda would therefore be awkward. I would have to find the horizontal layout afterwards and override its margin. I also do not want to rely on when the `init` lambda runs relative to the layout being built. A constructor parameter is the clean fix. `StructuredRow` will take the padding first and use it in place of `tilePadding` for that left margin. `structuredRow` keeps its current signature and passes `tilePadding`, so every other row type is unchanged.

The image-row factory gets a new padding parameter that defaults to `tilePadding`. Because `structuredRow` does not expose padding, this factory builds `TableRowInit(defaultHeight, true)` itself and constructs `StructuredRow` with the given padding. It keeps the same body: leading image, text layout, and the chevron plus click listener only when `clickFn` is non-null. I could instead widen `structuredRow`, but that would touch every caller for one use. I put the new parameter before `clickFn` so that trailing-lambda calls still bind to `clickFn`.

There are a few edge cases. A caller that passed `clickFn` as a positional fifth argument would now bind it to the padding parameter and probably fail to compile. The subscription screen uses named arguments, but other call sites still need a look. The value only affects the leading margin. The trailing margins stay as they are: 16 on the toggle, 10 on the loaded images, and whatever the separator is given. So "horizontal" here really means the left inset. With no argument, rows keep exactly today's margin.

The rest of the work follows project-wide renames. The layout helpers `setFrameLayoutGravity`, `setWeight` and `setWidth` become assignable properties: `frameLayoutGravity`, `linearLayoutWeight` and `width`. The imports change with them. The text area keeps its weight of 1, and the toggle keeps a width of 50. The separator line now uses `setBgColor(separator.color)` instead of assigning `bgColor`. Picasso is called through `Picasso.get()` instead of `Picasso.with(activity)`. That probably matches a newer Picasso dependency. The cancel-then-load ordering stays, so a reused view still does not show a stale image.

A test should check that a row built through `structuredRow` and an image row built without the new argument both give the horizontal layout a left margin equal to `tilePadding`. It should also check that a custom value passed to the image-row factory shows up as that left margin. Beyond that, it should confirm the chevron and click handler appear only when `clickFn` is given. It should also confirm that after the property migration the toggle still has width 50 with right/center-vertical gravity, and the separator is still bottom-aligned.